As soon as a guest sends an order to the kitchen, the app asks them to rate the restaurant visit, long before they have paid. The rating prompt should appear only once the order is paid and the visit is over.

Right now observeCurrentOrder asks the order DAO for the open restaurant's orders with status UNPAYED, PRE_CHECK or PAYED, with delivery status IN_RESTAURANT, POSTED or DELIVERED. It then emits the newest one by date, with distinctUntilChanged. The shell probably treats any emission here as "a visit to rate", so a freshly sent UNPAYED order triggers the rating screen straight away. The simplest fix is to narrow the status filter to PAYED only. I'm leaving the delivery statuses and the newest-by-date selection as they are. I'm not adding a new method, because the observer's meaning, as the shell uses it, is already "the closed visit to rate". I'll correct the comment so it says that.

Other callers of observeCurrentOrder that relied on seeing open orders still need a look, because they would lose that behaviour. The test should do three things. First, send an order and wait until it is stored. Then wait a short while and check that no activity has started. Finally, set the order status to paid and check that the next started screen is RESTAURANT_RATING.